On the almanac (huangli) screen, the only way to reach another day is stepping one day at a time with the left and right arrows. Reaching a date weeks or months away means endless tapping. Users want to tap the displayed date and pick any day directly.

Today DwHuangliFragment's onClick handles iv_left and iv_right by shifting nowDate, a Joda DateTime, by one day and calling updateData(). It also routes rl_yjcx to the yi-ji search activity. Nothing responds to the date label tv_date. A stock DatePickerDialog is the least code and needs no new layout, so I'll add a tv_date branch that opens one seeded with nowDate. It will feed the chosen year, month and day back into nowDate and then call updateData(), which keeps one refresh path for arrows and picker alike. The catch is months: DatePicker counts them from 0 and Joda's getMonthOfYear counts from 1. So I subtract one when seeding and add one when building the new DateTime at midnight.

tv_date has to have the fragment set as its click listener, probably where the arrows are wired up, so that needs a check. I also need to check that updateData copes with dates outside whatever range the lunar data covers. A test should pick dates in January and December and confirm the screen shows exactly that day.